The linear gradient brush class (the one holding start and end points and a blend flag) cannot yet be transformed like the other brushes. Callers that want to read, set, reset, multiply, translate, scale or rotate its transform, or take a copy of the brush, have nothing to call, and the existing transform-setting entry point relies on a setter the class does not yet provide itself. The brush also needs to build correctly when filling its colour array from the colour helper. The brush should keep its own transform, apply it when painting, and support copying, so that drawing code can use it like any other brush.

Right now the brush has an entry point, spr___58, that simply forwards to spr___17 with the transform it is given. I plan to define that setter in this class, alongside a field that holds the brush's own transform. When the colours for the interpolated stops are built, the result of sprcIc.spr__ is assigned straight into a Color slot. That helper probably returns a more general type, so I will cast the result to Color.

I will store the transform as a private sprDKc that starts as identity. The getter returns a copy made with spr___32. The setter also stores a copy. That way, a matrix the caller keeps and changes later cannot alter the brush, and a matrix the caller reads out cannot be used to change it either. I prefer this to handing out the field directly. The brush already caches a paint object in cachedPaint, so every operation that changes the transform has to clear that cache. Otherwise the next draw would reuse a paint built from the old matrix. This covers set, reset, multiply, translate, scale and rotate. The multiply, translate, scale and rotate calls pass an order argument down to sprDKc: 0 means prepend and 1 means append. A two-argument scale form is a shortcut for the prepend case. Rotation takes degrees. A null matrix passed to the setter throws sprBNc, built from the class's message helper.

For copying, the class has to implement Cloneable so that super.clone works. After the shallow clone, I replace the copy's transform with a fresh copy so the two brushes never share one matrix. A CloneNotSupportedException should not happen once the interface is declared, so I wrap it in an IllegalStateException rather than make callers handle it. The other fields, such as startPoint, endPoint and the cached paint, are still shared after a shallow clone. Whether any of them need their own copies still needs a look.

Tests should check several things. The getter must return an independent copy. Changing a matrix after passing it to the setter must not affect the brush. A null argument to the setter must throw. Each mutating call must clear cachedPaint. Prepend and append must give different results where the operations do not commute. A cloned brush's transform must change independently of the original's.